The schema compiler checks child element names against bare integer fingerprints such as 583, 625 and 593, with only comments to say what they mean. These values silently break if the name-pool numbering changes. The checks should refer to named XML Schema element constants so they stay correct and readable.

In AnnotationParent the child loop tests child.getFingerprint() against the literal 583, and the comment is the only clue that this means xs:annotation. The same literal appears in the XSD element classes, alongside 625 for simpleType, 593 for complexType, 621 for selector, 588 for attributeGroup and 600 for group. Each one is a copy of a name-pool fingerprint. If that numbering moves, the comparisons stop matching without any error. I'll replace each literal with the matching StandardNames constant and add the import. I'm choosing these constants over a name lookup at runtime because switch statements such as the ones in XSDList and XSDRedefine need compile-time constants in their case labels.

The behaviour stays the same as long as each constant equals the old number. I want a quick check of that, and a search for any other fingerprint literals still in the schema package. A test should confirm that a duplicated annotation is still reported through duplicateElement("annotation").